The settings composables for this screen talk to the composer through short, unclear names: a composer type, helper calls with one-letter names, and an odd static for the "empty slot" marker. Nobody can read the body and tell which call opens a group, which one skips, or which one remembers a value. This is part of a wider cleanup across the paywall and billing screens. I want this file written against the standard Compose runtime API, so that its theme choice, skip logic and remembered dialog callback can be read and checked. Behaviour must stay exactly the same.

Right now `EldaViaComposable.invoke` casts its first argument to `h1.n_2` and then again to `i0_2`. It drives composition through the calls `O`, `Y`, `p(false)`, `R`, `h`, `L` and `j0`. It compares the remembered value against `h1.m.a` and wraps the nested content with `r1.d_2.e`. Kind 0 picks dark theme and passes nested content of kind 1 into `TypographyProvider.Provide`. The default kind shows the meditation-type dialog with a `MultiTaskFunction(23, fragment)` callback that is remembered per fragment. The logic is fine. The vocabulary is what makes it hard to follow, and the sibling files being moved to the runtime `Composer` interface need this one to match.

Going by how they are used, the calls map cleanly. `O` gates the body, so it becomes `shouldExecute`. `Y` and `p(false)` bracket the two dark-theme branches, so they become `startReplaceGroup` and `endReplaceGroup`. `R` is the skip path, so it becomes `skipToGroupEnd`. `h`, `L` and `j0` are the instance-change check and slot read/write, so they become `changedInstance`, `rememberedValue` and `updateRememberedValue`. `h1.m.a` is the empty-slot sentinel, so it becomes `Composer.Companion.getEmpty()`. Because `Composer` is an interface, I can type both `composer` and `composerImpl` as `Composer` and drop the implementation cast entirely. I am not inventing local aliases for the old names, because that would only move the opacity somewhere else.

The trap is argument order. `O` takes the force bit first and the "should compose" boolean second, while `shouldExecute` takes the boolean first. A straight rename would not compile, because the types differ, so both have to be passed correctly. So each call becomes `shouldExecute((changed & 3) != 2, changed & 1)`. The nested lambda wrapper also needs more than a rename. `rememberComposableLambda` wants the key, a tracked flag of `true`, the lambda, the composer and a trailing `0`. The keys -274901826, -385099460 and 2065787869 stay exactly as they are, so group identity does not change. The `3072, 3` masks passed to `Provide` also stay the same, since the argument list does not change.

The replace group has to stay balanced. Both branches open a group with their own key, and the single close after the if/else must pair with them. `endReplaceGroup` is the matching close for `startReplaceGroup`, which is why I'm not reaching for a generic end-group call. The comment in the default branch names the sentinel, so it should name `Composer.Companion.getEmpty()` to stay accurate. `return Unit.a` is untouched here.

In this file, the imports change: `app.store.i0_2` gives way to `androidx.compose.runtime.Composer` plus `ComposableLambdaKt`. The other screens (countdown settings, subscription banner, menu content) are getting the same treatment. Any remaining callers that still pass the old composer type into these functions probably need a look so everything agrees on `Composer`.

A test should pin down the observable behaviour. With `darkTheme` set in the fragment args, the provider must receive true without consulting `u_2.n`. Otherwise it must receive `u_2.n`'s value. The dialog callback must keep the same instance across recompositions with the same fragment and be rebuilt when the fragment changes. When the changed bits are 2 with no force bit, the body must be skipped.